The video upload helper keeps one loading dialog for its whole life, created with whatever context first asked for an upload. Later uploads started from a different screen show that first dialog, which belongs to an older and possibly finished screen. Each upload should show its loading dialog on the screen that started it.

Today getSignatureRequest checks the static mLoadingDialog and builds it only when it is null, with the first context it is given. Every later call shows that same instance and dismisses it in both branches of the signature callback. So the dialog stays tied to the first context. If that activity has been destroyed, showing it again from another screen can fail or appear in the wrong place. The static field also probably keeps the old context alive.

I want a LoadingDialog built from the current context on every call, held in a local variable that the anonymous callback captures. That variable has to be effectively final, which it is. Both dismiss calls should use the local variable too. I could instead rebuild the static dialog only when the context changes, but that still leaves a static reference and the wrong dialog when calls overlap. A local dialog per call also gives each request its own dialog when two run at once. The mLoadingDialog field may now be unused and still needs a look elsewhere in the class. A test should start two uploads from different contexts and check that each shows and then dismisses its own dialog.